The message-create screen's generated binding still reaches into the view model's old public fields, `recipients` and `state`. The view model has been reworked so these are no longer exposed that way. The binding needs to follow the reworked view model so the recipient field and the visibility state keep updating.

Right now MessageCreateBinding2, when the dirty bits under mask 770 are set, reads the recipient text from `messageCreateViewModel.recipients`. When `visibleDirty` is non-zero, it reads the `MessageCreateObservable` straight from the public `state` field. The view model is being reshaped: the recipient text now lives in an `ObservableField<String>` called `recipientQuery`, and the state object sits behind a `getState()` accessor. Until the binding follows, it no longer lines up with the view model.

I only repoint those two reads. The null guards, the dirty-bit masks and the local variable names stay as they are. Other places in the binding, and the layout expressions that produce it, probably still point at the old names and need a look. A test should confirm two things: typing into the recipients view updates `recipientQuery`, and the visibility bindings follow the object returned by `getState()`. It should also check that a null view model still leaves both locals null without crashing.